Disconnecting the UDP socket holder can hang forever. If a datagram arrives just as disconnect starts, the receive thread and the disconnecting thread wait on each other. Disconnect should always return promptly, and any datagram already received should still be dispatched.

Disconnect holds the holder's monitor, probably because it is synchronized, since wait() needs that. It closes the socket and then calls thread.join(). The receive loop in run dispatches each datagram inside synchronized (this). If receive has already returned a packet when disconnect takes the lock, the receive thread blocks on the monitor. Disconnect then blocks in join, waiting for that thread to end, and neither can go on. Moving the join out of the lock would break the rule that copy and dispatch never interleave with send or disconnect.

So I keep the lock and instead loop on this.thread.isAlive() with wait(10). wait gives the monitor up, which lets the receive thread finish its dispatch, reach the closed socket and exit. Nothing calls notify on the holder when the thread ends, so the short timeout is what drives the polling. InterruptedException is still caught as before. While disconnect waits, send can also take the lock, and it would then find the socket closed. How send handles that still needs a look. I also update the comments in disconnect and run to describe this.

A test should deliver a datagram right as disconnect begins. It should check that disconnect returns, that the datagram is dispatched, and that the thread has ended.